In ConsentController, getViewModel reaches straight into the view-model store's backing map and calls the factory and models through short, unclear single-letter methods (a, b, c, d). Displaced models are cleared by hand at the call site. The method should go through the store's and factory's readable operations instead, so that clearing a replaced model is the store's job. The behaviour should stay the same.

Right now getViewModel takes the store's raw map through store.a, looks the key up there, and on a match calls factory.d on the existing model when the factory is a b0_2. Otherwise it builds MutableExtras, writes the key token into extras.values, and tries factory.a, then c, then b when it hits AbstractMethodError. At the end it puts the new model into the map itself and calls b() on whatever was displaced. Every caller who stores a model this way has to remember that cleanup, and the letter names hide what each call means.

I'll switch to named operations: indexed get on the store, onRequery on the factory, indexed set on the extras, the three create overloads, and store.put. The AbstractMethodError fallback order stays. For this to work, c0_2.put must clear the model it replaces, and the store, extras and factory types need these named members. Those changes are in other files and I still need to check them. A test should pin two things: a same-class hit returns the same instance and triggers onRequery, and replacing a model under the same key clears the old one exactly once.